In BaseActivity, the crash-handling code that builds the "很抱歉，程序异常，即将退出" dialog inside runOnUiThread is indented at the same level as the run() method that encloses it. That makes it look as if the body sits outside the method. Please indent it consistently so the structure reads correctly. Behaviour must not change.

When an exception reaches this handler, it posts a Runnable with runOnUiThread, because the dialog has to be created on the main thread. Inside run(), it creates an AppTipDialog with the exit message and a "确定" button, makes it non-cancelable, and opens it with a click listener that dismisses it. Afterwards the handler logs "exit:" plus the exception with Log.e. The logic is fine. The problem is layout: the statements in run() start at the same tab depth as the run() signature, and the anonymous OnClickListener is indented relative to that wrong base. A reader can easily misjudge where run() ends.

I will shift the whole run() body, including the nested listener, one tab deeper. I will keep tabs to match the rest of the file. I could rewrite the listener as a lambda or pull the dialog code into a method, but that would mix a change in behaviour into what should be a whitespace-only cleanup, so I won't. Since nothing executes differently, no new test is needed. The existing tests only need to keep compiling and running while the test helpers are tidied up in parallel.